The "people you may know" list in the Community tab always gets the same results, whatever page is asked for. The page number and page size given to the possible-connections request never reach the server. Paging through suggestions should return the matching page each time.

Right now getPossibleConnections takes page and pageSize, with pageSize defaulting to PAGE_SIZE, and then ignores both. It calls getCall(true, url, null, null, false, false, false), so the server gets no paging information and returns the same list on every call. getSocialInfo makes the same call with null params, but it takes no paging arguments, so it is fine. Only the stale comment there that points at getPossibleConnections needs trimming.

The fix is to build a params map with "page" and "pageSize" and pass it as the third argument to getCall. The values go in as strings (page.toString()), and the other arguments stay as they are. The test I plan expects "page":"1" and "pageSize":"10" in the JSON body. I should still check that string values are what the backend accepts and that getCall serialises the map into the request body. The test opens the Community tab, taps ivKnowUserMore, and asserts that the body sent to social/getPossibleConnections carries the first page with the expected page size.